When a clothes item or an outfit is saved and a new form is opened, the tags picked in the previous form are still ticked. The new form's tag list and its tag dialog come back with old selections, and the clothes and inspiration pickers opened from an outfit form start filtered by those tags. Each form should start unticked. Separately, an inspiration added from an album's grid should show in that grid straight away.

The ticked state probably lives on the tag entities themselves. Because the DAO hands back cached instances, a tag ticked in one form is still marked as selected when the next form or picker loads the same tag. The outfit test currently works around this with dao().clear() to get fresh entities "as after a restart", and its comment (S11) records that the picked tag otherwise stays ticked. Clearing the session only hides the bug. The fix I want is for each form, and each picker it opens, to reset or keep its own selection state, so cached entities carry no ticks between screens. Which screens share those entities still needs a look, including the tag dialog, both create forms and the clothes and inspiration pickers. The album grid also needs to refresh once an add returns.

The tests should pin this down without clearing the session. In the wardrobe test, after the first item is saved, a second CreatSingleActivity adds one tag through pickInDialog, and recyclerViewTag should then hold exactly one entry. The outfit test builds a first form that ticks a tag and then a second one. It checks the type-3 link holds only 1L and drops dao().clear(). The picker tests tick a tag on the form first and expect unfiltered grids. The album test adds an inspiration and expects two ids in the grid.